When a citation arrives with a citedDetailsType the app doesn't know (for example "Footnote"), it does not decode cleanly. The citation should still decode with its link reference, and its details should simply be absent. Unknown cited-reference and session-context labels should degrade the same way. Servers can add new types at any time, and one unfamiliar label should not spoil the rest of the entry.

Today citationMoshi registers PolymorphicJsonAdapterFactory instances for CitedReference, CitedDetails and SessionContext. Each one uses withFallbackJsonAdapter with moshi.adapter(EntryPayload.UnknownEntryPayload). So an unregistered label decodes to an UnknownEntryPayload, which is not a CitedDetails, CitedReference or SessionContext. That value then lands in a field typed for one of those sealed types, which probably fails at runtime or leaves a wrongly typed object in the model. Reusing the entry-payload fallback here was a mismatch. There is no catch-all subtype of these hierarchies to fall back to, so withDefaultValue(null) on all three factories is the simplest honest answer: unknown means none.

The file-asset registrations are mime-type keyed and are a separate concern, so I leave them alone. I will update the comment so it says the citation and session-context factories decode unknown labels to null, instead of claiming they share the UnknownEntryPayload fallback. Returning null only works where the target property is nullable. Citation.citedDetails has to accept null, and citedReference and session-context usages still need a look. The test decodes a Citation with a Link reference and "Footnote" details through ConversationMoshi.citationMoshi and asserts that citedDetails is null.